The drive-thru check-in screen model calls its step factories with argument names that no longer match the names the other check-in flows use. The other flows name their step arguments dynamicTitle, dynamicMessage, restaurantAddressLine1, restaurantAddressLine2 and transitionUiModel. Drive-thru still uses title, subtitle, address1, address2 and transition. Because of this, the flows read differently from each other, and shared review and tooling work is harder. The drive-thru stage factories should call the step builders using the same parameter vocabulary. Every stage must render exactly what it renders today.

Each stage factory in DriveThruCheckInUiModel builds a three-item steps list from factories on DriveThruCheckInStepUiModel: headingToRestaurant or headingToRestaurantQrScan, headToRestaurantComplete or its QrScan variant, joinTheDriveThruLine, joinTheDriveThruLineFuture, joinTheDriveThruLineComplete, meetAtPickup, meetAtPickupFuture and the QrScan variants. Every call uses named arguments, and today those names are title, subtitle, address1, address2 and transition. The values passed in are the stage's own parameters: stepOneTitle through stepThreeTitle, stepTwoSubtitle, stepThreeSubtitle, restaurantAddressLine1/2 and extras.transitionUiModel.

The need is consistency across the check-in flows. The curbside step model already takes dynamicTitle. The mappers that call the drive-thru and dine-in stage factories are moving to stepOneTitle, restaurantAddressLine1, headerImagePath and extras. So the step-level builders should use dynamicTitle, dynamicMessage, restaurantAddressLine1, restaurantAddressLine2 and transitionUiModel. This file only calls those builders, and Kotlin named arguments must match the declared parameter names exactly. So the renamed declarations in DriveThruCheckInStepUiModel and these call sites have to change together, or compilation breaks.

One option is to keep the short names at the step level and rename only the stage factories. I'd rather not do that, because a half-aligned vocabulary is the problem I'm trying to remove. Another option is to switch to positional arguments and avoid the naming question. I reject that too: several builders take two or more Strings in a row, such as the two address lines or title and message. Positional calls would make a swapped address or a title passed as a message silent and easy to miss. Named arguments with the shared names keep those pairs explicit.

The mapping is mechanical, but I need to check it per call. title becomes dynamicTitle, and subtitle becomes dynamicMessage in both joinTheDriveThruLine and meetAtPickup/meetAtPickupQrScan. address1 and address2 become restaurantAddressLine1 and restaurantAddressLine2, and transition becomes transitionUiModel. The values stay the same everywhere, and the order of steps in every list is unchanged. The orderOptions lists are not touched. In one factory, headToRestaurantCompleteQrScan has a trailing comma after its single argument. That is harmless and can stay. Both the location-enabled and location-disabled heading stages, and both QR variants, need the same treatment, since they duplicate the same call shape.

Beyond DriveThruCheckInStepUiModel itself, any other caller of those step builders needs a look, probably previews and tests, since anything using the old names will stop compiling. The DriveThruTeamMemberCheckInUiMapper already calls the stage factories with stepOneTitle, restaurantAddressLine1, headerImagePath and extras. Those stage signatures must match, which they appear to for the parameters this file references.

For tests, I want to pin down that each stage still produces the same steps as before. Step one should carry stepOneTitle and both address lines in the heading stages. Step two's message should equal stepTwoSubtitle in the join-line stages. Step three's message should equal stepThreeSubtitle in the meet-at-pickup stages. The transition should be extras.transitionUiModel on the active step. A mapper-level test should also feed distinct strings for each title and address. That would catch any swapped argument, which is exactly the mistake a rename like this invites.